Binder-facing code wraps remote objects in several different local types, such as ObjectWrapper, ValueWrapper, WrappedObject and RemoteObjectHandle. The same remote handle cannot pass cleanly between the maps, dynamite and holder classes. All of them should use the one Play Services object-wrapper interface, so they can interoperate.

NonNullWrapper currently holds a concrete ObjectWrapper. Its constructor casts the result of Objects.requireNonNull back to ObjectWrapper, and a null argument fails with a NullPointerException whose message is "null reference". Elsewhere the code uses other wrapper types. NonNullHolder uses ValueWrapper, ProjectionDelegate uses RemoteObjectHandle, and GoogleMapDelegate uses WrappedObject. Because each proxy reads its reply through its own helper, a handle from one proxy cannot be passed into another without a conversion. I'm switching the field and constructor parameter to IObjectWrapper instead of adding adapters between the local types. The proxies then marshal with zzf and unmarshal with IObjectWrapper.Stub.asInterface on the strong binder.

The null check and its "null reference" message stay exactly as they are. The cast now targets IObjectWrapper. Anything that reads NonNullWrapper.value as an ObjectWrapper probably needs updating, so I'll search for callers. A test should confirm that a null argument still throws with "null reference" and that a non-null IObjectWrapper is stored unchanged.